The text-scrolling class no longer matches the names the rest of the game calls it by. Screens now expect the word-wrapping helper, the size setter and the spacing setter under different names. Some still call a separate wrapper class for the same job. Nothing offers a one-call way to pop up text as a dismissable notice. I want one set of names that the game screens, the challenge screen and the loading tips all share, so everything builds and wraps text the same way.

Right now `wrapText(text, divider, jusText)` splits at the divider or '\n' and drops both. It starts a new line when the next character would push the width past `jusText`, and empty text gives one empty line. `layout(textX, textY)` joins the stored lines, runs `splitAt` so that `this.text` is set, wraps that, and stores the box width and height. `setMinWidth` clamps the value to at least 5. The trouble is only the naming. Callers in the game screens and the challenge screen are being moved to `ScrollingText.wrap`, and GameScreen2 currently goes through `TextWrapper.wrapText`. So I rename to `wrap`, `setSize` and `setSpacing` rather than keep the old names as aliases, because two names for one routine would just drift apart again. The behaviour stays the same: the 5 clamp still writes `minWidth`, and the doc comment that mentions `wrapText` gets updated.

I also add a static notice helper that passes the text to `DialogBox.showMessage(text, -1)`. DialogBox wraps to its own width, so the width and line-count arguments are accepted but ignored. I keep them in the signature so callers written for that shape compile. Every remaining caller of the old names needs a look, including the `TextWrapper` uses. Tests should pin down that `wrap` on empty text gives one empty line, how a line breaks at the width limit, that both separators are dropped, and that `setSpacing` raises values below 5 to 5.